The composable helpers in ComposeHelpers take and pass around modifiers through an opaque internal type, T.p_2, and fall back to an unclear default, T.m_2.b. Nobody can call ColoredPaddedBox, PreferenceDialog or LayoutColumn with an ordinary Compose Modifier, and the code is hard to read and maintain. These helpers should accept the standard androidx.compose.ui.Modifier, use Modifier.Companion as the empty default, and chain modifiers the usual Compose way. The rendered behaviour must stay the same. The Android test should build its column modifier with the public Compose modifier types as well.

Today ColoredPaddedBox, PreferenceDialog and LayoutColumn declare their modifier parameter as T.p_2. Their defaults come from T.m_2.b, and in ColoredPaddedBox the chain uses a method named f. The name T.p_2 is unclear to me, but it behaves like the Modifier interface. T.m_2.b plays the role of the empty modifier, and f is the combining operation. The handle-visibility code also passes T.m_2.b into j0.x_2.a as the base modifier for the pointer-input-like wrapper.

The need is that callers outside this file can't supply a real androidx.compose.ui.Modifier, and the internal naming hides what these values mean. Since the type behaves like Modifier, I want the public Compose types here. The parameter type becomes Modifier. The empty default becomes Modifier.Companion. f becomes then, which is the standard way to combine two modifiers.

I could keep T.p_2 internally and add overloads taking Modifier that convert at the boundary. That would leave two parallel types and a conversion step for no gain. The code already treats these values as plain modifiers: the default is chained with padding, the result is chained with layout.c_2.a, and it is wrapped by the background-like call. So I replace the type in place and add one import of androidx.compose.ui.Modifier.

The default-handling logic must stay the same. In ColoredPaddedBox, the check `(changed & 1) != 0 && !composer.getDefaultsInvalid()` still decides whether to skip to the group end. Otherwise the modifier falls back to the default, as before. The padding call still gets defaultModifier, padding, 0.0F, padding and the mask 10, so only the base it starts from is renamed. In PreferenceDialog, the local that was typed as the concrete T.m_2 becomes a Modifier, and modifierCopy is assigned from it as before. The color lookup through S_2.a_2 is untouched. Callers in other files that pass T.m_2 or T.p_2 values still need a look. The other helpers, such as v.m_2.a and layout.c_2.c, probably have to accept Modifier now, and I need to confirm that in the rest of the project.

There is one edge case. The Android test calls ColoredPaddedBox with a null modifier and relies on the flags to pick up the default. Whether a null can reach the then chain depends on the caller's changed bits, and I am not altering that logic. Since changed is 0 there, the default branch assigns defaultModifier, so null never gets chained. For LayoutColumn, the test currently builds new T.m_2("tag"). That has to become a public Compose modifier type, and androidx.compose.ui.CombinedModifier constructed with the tag is what the test will use.

The test should show that composition still succeeds with a null modifier defaulting to Modifier.Companion. It should also show that LayoutColumn still records its "child" content when given a Compose modifier. observeVisibility should still compose with Modifier.Companion as its base modifier. Those three calls in one composition pin down that the type swap left the restart-group and defaults behaviour intact.